The file screens and toolbox background work still use ModernAsyncTask from the old lanbetra.android.os package. That class now lives in the app's own utility package. Every user should reference the app-owned copy, so the old package no longer needs to be depended on.

FileDocumentActivity imports ModernAsyncTask from lanbetra.android.os. It also compares mGetImageDirTask.getStatus() against the fully qualified lanbetra.android.os.ModernAsyncTask.Status.RUNNING. That check keeps a running LoadDocumentsTask from being started twice, and a finished task is replaced so each return rescans. The class is to come from com.cyraren.applocker.function.util instead. So I point the import there and shorten the status check to ModernAsyncTask.Status.RUNNING, which picks up the imported type. If I left the fully qualified name, the comparison would be against a different Status enum than the one the task returns, and it probably would not compile.

The same import swap has to happen in every other file that uses the class, including the notifier, clean, receiver and widget handlers. Otherwise two copies coexist and their types won't mix. The util copy's Status enum needs a look to confirm it still has RUNNING. A test should confirm a second load is skipped while one runs and that a finished one is redone.